The code reaches the security helpers (the wsecx interface, hashing) through several scattered classes and packages, each with its own accessor name. This Util class should use the one consolidated security utility, so that the whole module gets the wsecx interface the same way.

Today Util imports RsaVerifier from the crypto.util package and calls RsaVerifier.createSecurityInterface(context) to get the WSecXInterfaceImpl it uses while assembling the AnySignRoot and FormInfo. Other classes reach the same interface through WSecXFactory.getInstance or a crypto.rsa RsaVerifier.getInstance. The consolidated class in utils.security keeps one lazily created, synchronized instance built on the application context when there is one. The other call sites, such as SealSignTask, StrokeRenderer and the record listeners, are being moved over to it. Util should follow, so it does not hold a separate entry point.

The change here is small. I swap the import to utils.security.RsaVerifier and call getSecInterface(context) where createSecurityInterface was used. The rest of the method stays as it is. I still need to check that nothing else in Util uses the old RsaVerifier's other methods, which may be named differently now (hash is now computeHash). A test should confirm that repeated calls hand Util the same shared instance, including when the passed context is not the application context.